The desktop player has to keep compiling and working now that the playback setting for volume boost is called boost, not gain. A gain change from the player must still be saved and restored across sessions. Code that runs work on the player's thread should also be able to refer to the controller explicitly, not only through an implicit receiver.

Today `DesktopPlayback` hands the controller an `onGain` callback that copies the new decibel value into the settings as `gainDb`. The preference and the media layer now call this value a boost; the fake media in the new timeline test exposes `boostDb`. So the callback has to write `boostDb`, or the change either fails to compile or is lost. Only the target field changes. The callback name `onGain` and the update through `settings.update` stay as they are, so callers need not change. Other places that read or write the old field, such as restore on load, probably need the same rename, and I still need to check them.

The `on` helper runs a block on the controller's thread with the controller as its receiver. Inside nested lambdas or `apply` scopes, `this` gets shadowed, and call sites get awkward. I will also pass the controller as the lambda's argument, so blocks can use `it` and still work as receiver lambdas. A test should pin down that a boost change ends up in the saved prefs.